Rotating a photo in the edit screen misbehaves after the first turn. Later rotations compound unexpectedly, and the image shown on screen can end up skewed or scaled wrongly. Every rotate action, whether 90° left, 90° right or 180°, should turn the current picture by exactly that amount each time, however many times it is pressed, without disturbing how the image view draws it. Separately, saving an edited image to the gallery crashes when the system fails to store it. A failed save should be reported back as no result rather than bringing the app down.

Each rotate handler in EditFragment calls postRotate on this.matrix around the bitmap's centre and builds a new rotated bitmap from it with Bitmap.createBitmap. It hands that bitmap to imageView, then sets this.matrix to imageView.getImageMatrix() and calls set on the matrix with itself. That assignment is the cause. After the first rotation, this.matrix is no longer the fragment's own object. It is the view's image matrix, which may already carry the view's scaling. The next postRotate then changes what the view uses to draw, and it also feeds that scaling into createBitmap. Rotations therefore pile up on top of state that has nothing to do with the bitmap.

The bitmap already holds the rotation once it is rebuilt, so the matrix should go back to identity before the next turn. I'll call reset on the fragment's own matrix in all four handlers and stop taking the view's matrix. Allocating a new Matrix each time would also work, but reset keeps the single instance and avoids extra garbage on every tap. The following matrix.set(matrix) copies the matrix onto itself and changes nothing. Removing it is outside this fix, so I leave it alone.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll return null in that case. The callers of this method probably use the Uri right away to share or display the image, so they still need a look to make sure they handle a null result and don't just move the crash somewhere else.

A test should rotate a bitmap of known size by 90° twice. The width and height should swap and then swap back, the content should match a single 180° rotation, and the image view's image matrix should stay as it was before. Left and right turns should cancel each other out. Saving should also be checked with a failing insert: the method should return null and not throw.